The search screen is moving to the Kotlin search reporter, but that reporter still cannot report two things the screen needs. One is the history and hot words shown together as a single exposure. The other is the user clicking a result tab. Without both, these analytics go missing once the switch is done.

Right now the reporter sends `EVENT_HISTORY_EXPOSURE` with only a "keywords" field through `reportHistoryShown`. It has no event for tab clicks at all. `HomeSearchMainFragment` now imports `SearchReporter` and calls `reportKeywordClick` where it used to call `SearchTracker`. It probably also needs exposure and tab-click calls, so I have to check every remaining old-tracker call in the fragment. I'll add a combined words-exposure method that reuses `EVENT_HISTORY_EXPOSURE`. It keeps "keywords" for history and adds a "hotWords" field. A separate hot-word event would split one on-screen exposure into two records.

Tab clicks get their own event constant and a method that sends "tab". Both methods need `@JvmStatic` because the fragment is Java. The caller builds each comma-joined string. With org.json, putting a null value drops the key, so a null history simply omits "keywords". I'll leave `reportHistoryShown` alone for now. Tests should check each event name and its payload keys, and what happens with null arguments.